The industry list lookup's parameter names say nothing about their role. The contract calls the second argument pageSize, but it is really the page number. The presenter uses param and current_page. Names should match what the values mean, so callers stop passing the wrong thing.

Today AddIndustryContract.Presenter declares selectIndustryBriefList(String keyword, int pageSize). The presenter implements it as (String param, int current_page). It forwards the token, the string (or "" when null), a fixed 10 as the page size, and then the int as the page to fetch. So the contract's pageSize is misleading, because the int selects a page and the size is always 10. I want both sides to say industryName and pageNum. The comment should use the same words, since it describes the null-to-"" rule and the fixed 10 per page. Behaviour stays exactly the same: the same values go to dataManager in the same order. This is a rename only, so there is no logic to test beyond confirming callers still compile.

The gongcheng lookup has the same problem. Its contract also says pageSize for what is a page number, so I'll rename that to aggregationQuery and pageNum. The presenter's string argument becomes aggregationQuery there too, and its comment gets updated. Its empty first two filters stay as they are. I'll leave the implementation's current parameter name alone. Java doesn't need parameter names to match between an interface and its implementation, so this is cosmetic, and nothing else should need changing.